The documents module has no screen that tests can open. Other modules such as posts and wikis are already covered by a test suite that opens each screen and checks its list. The documents screen should open to the user's recently accessed files, listed most recent first, and a test should confirm that order.

The test class already has an open helper that starts a screen, idleUntil that advances the main looper until a condition holds, and rows that reads the visible texts of the first list. I mean to add a docs test that opens the documents activity and waits until the rows read "Team photo.png", "Budget 2027.xlsx", "Q4 plan.pdf". It then asserts that list again, so a timeout fails with a clear diff rather than hanging. The activity puts a recently-accessed fragment in its container. The reply comes back through cacheModified as message 1 with the request type in arg1, and handleUI refreshes the fragment on type 382. The rows come from the fragment's adapter, which shows each document by name.

Asserting the exact order is the point, because it pins down order of access rather than name order. The docs path goes through more steps before the list settles: service start, the fragment transaction, and the server reply. So I am raising the idleUntil deadline from 20000 to 60000 ms. That is a cap, not a fixed wait, so fast tests stay fast.